The movies code still imports helpers such as showToast, log and createInfoBalloon from scattered packages that are being folded into a single AppUtils object, so it needs to compile against that object. The "loadMoreItems" toast should keep appearing when the list loads more items.

MoviesScrollListener imports showToast from app.util and calls it with only a message inside onLoadMore. The neighbouring movie classes are moving to helpers grouped on app.ui.dialog.AppUtils: MovieItemClickListener2 now calls fragment.requireContext().showToast, and the balloon and log helpers come from the same object. For this file, that means showToast has to be called on a Context, so the call needs a receiver. The class already holds fragment, a MoviesListFragment, so fragment.requireContext() is the obvious one. Everything else in onLoadMore, such as the initialized check and the exam-mode branch, stays as it is.

One edge case matters. requireContext() throws if the fragment is detached, and a scroll callback probably only fires while the list is attached, but that is worth a look. A test should check that scrolling past the end still shows "loadMoreItems" and does not crash.